On the flight details screen, the fields labelled as departure time and arrival time show the flight's dates, not its clock times. A traveller checking a flight can't see when it leaves or lands. Those two fields should show the times instead. While the screen is being touched, its date handling should also read more cleanly, to match the tidy-up going on in the search results and calendar code. No other behaviour should change.

In FlightInfoFragment, the view binding puts flight.getDepartureDate() into departureTime and flight.getArrivalDate() into arrivalTime. Those view names say time, but they receive the date strings from the PricedItinerary, which is why the screen shows the wrong thing. The fix is to feed those views the itinerary's time values. I'd call getDepartureTime() and getArrivalTime() on PricedItinerary. I still need to check that those accessors exist there and what they return. Then I'd be sure they give a display-ready string in the same form setText expects now, rather than a raw timestamp. It's also worth confirming whether the date getters are still used anywhere else, since the date itself may still need to show elsewhere on this screen.

Separately, the fragment spells out com.calendar.core.date.DateTime in full, both for the date field and where it's rebuilt from the DATE_KEY long in the arguments. I'll import the class and use the short name. This only changes how the code reads. The SERP fragment and CalendarAdapter get the same treatment, since they write the fully qualified name repeatedly. If another DateTime is already imported in this file, the short name would clash, so I should check the imports first. A test should pin down that, for an itinerary with known departure and arrival times, the two time views show those times and not the dates. The date rebuilt from the argument's long should also come back unchanged.